The team-up search screen has fallen behind the rest of the circle and team-up code and no longer builds. The view model, the list fragment base, the event reporting class, the search bar and the pager adapter it relies on have all moved or changed shape, so the activity refers to types, members and a constructor that are gone. The screen needs to compile again and behave as before. Tabs still come from the view model. The cancel control closes the screen. Toggling the vacancy filter re-runs the current search. The filter and search events are still reported with their usual ids.

The activity is a BaseSearchActivity. It creates its TeamUpViewModel in initView before calling super.initView, because the base setup may build the tab adapter straight away and that adapter reads the view model. createFragmentTabAdapter passes viewModel.tabList into a TeamUpPagerAdapter. The search bar's back click finishes the screen. The vacancy checkbox writes vacantFilter, re-runs the search with the stored keyword through forceSearch, and reports the check state. Two helpers build a ReportParams for event 329 (filter state) and event 322 (search keyword and success). When the filter changes, the current page is cast to a bare BaseListFragment so the code can reach its SearchDataGetter.

None of these references fit the project now. TeamUpViewModel and BaseListFragment have both moved to the unnamed package, and BaseListFragment takes two type parameters, so the raw cast has to become BaseListFragment<*, *>?. Reporting now goes through StatEvent in place of ReportParams. The view model exposes tabs through buildTabs() where it used to have a tabList property. The pager adapter now works on TeamUpTabBean, and its constructor probably takes two extra strings between the tab list and the fragment manager. The search bar's close hook is setOnCancelClickListener, and the keyword re-run on the base is forceSearchMulti. The neighbouring circle listeners are being moved the same way, from mViewModel to viewModel and from the old adapter accessors to managerAdapter.updateItem, so this is one alignment pass and not a redesign.

I want the smallest edit that keeps the activity's behaviour. For the adapter's two new string arguments I pass empty strings, because this screen has no team-up id or type of its own. The adapter has a getTeamUpId accessor, and I still need to check that an empty value is harmless wherever the fragments read it. I keep the StatEvent fields the same (eventId, pageTo, action), so the reported data does not change. The order inside initView stays as it is. I only reword its comment to say the adapter reads buildTabs(), since reading the lateinit before it is assigned would still throw. I do not add a second fragment type to the cast. TeamUpSearchGetter is still reached through mDataGeter and then setVacant(isVacant).

There are some edge cases. buildTabs() may return a fresh list on every call, which would differ from the old stored property. That is fine here only if the adapter is built once, and I should confirm that. The filter still publishes vacantFilter before forceSearchMulti, so the re-run picks up the new state. I need to check that forceSearchMulti with an empty stored keyword behaves like forceSearch did. instantiateItem can still return null, and the getter cast will throw on a page whose getter is not a SearchDataGetter, exactly as it does now.

A test should pin down several things. Creating the activity must not touch the view model before it is assigned. The pager adapter's tab count must match buildTabs(). A cancel click must finish the activity. Toggling the filter must set vacantFilter before a search runs with the stored keyword. The reports must still carry event ids 329 and 322, with action YES or NO for the filter and the keyword for the search.